The code that turns a login or sign-up response into an access token is duplicated. AccessTokenSubmitCallback parses the body inline, and the downgrade access token callback parses the same shape again. One shared parse is wanted so that the two paths read access_token, user_id and an optional merchant_id the same way and cannot drift apart.

Right now AccessTokenSubmitCallback.parseResponse builds a JSONObject from response.body. It reads access_token as a string and user_id as a long. merchant_id becomes null when json.isNull says so, and otherwise a boxed long. The token is then written into the OauthColumns content URI after the old rows there are deleted. AbstractDowngradeAccessTokenCallback.parseResponse does the same parse, but it is protected and final on an unrelated callback, so nothing else can use it. I'll move the body of that method into a public static parseAccessToken(LevelUpResponse) on that class and have both callers delegate to it. I'm not making a new utility class. The downgrade callback already owns this format, and a static method avoids any inheritance tie between the two callbacks.

Behaviour has to stay the same. A missing or null merchant_id still gives null. A missing access_token or user_id still throws JSONException, which parseResponse already declares. The delete-then-insert into OauthColumns is untouched. The JSONObject import in the submit callback becomes unused and should go. A test should check a body with a merchant_id, one with an explicit null, and one with the field missing. It should also confirm that a malformed body throws.